On the search results page reached from the category tab's search box, searching for a word that matches no goods should show the empty page saying "没有搜索到相关商品" and keep showing it. Today the message can appear and then vanish, which leaves the shopper looking at a blank page with no explanation. The empty page should stay up until a list the shopper can actually see has content again. A test should cover this whole path, starting from the main screen.

The page root, AsyActivityView, lays an empty page (an image and a line or two of text) over the content when a request finds nothing. Later it removes that overlay once a list inside the page has items, and hasItems decides this by looking for a RecyclerView whose adapter reports more than zero items. It does not check whether that view is visible. The search results page probably holds a second list, something like a filter drawer that stays closed. When that list fills, the overlay is taken down even though the result list the shopper sees is empty. That would explain a "no results" message that shows and then disappears.

The fix I want is in hasItems: any view that is not VISIBLE counts as having no items, so a closed drawer's list cannot clear the empty page. I prefer this to special-casing the search page or skipping certain view ids, because the rule "only a shown list counts" is right for every page that uses the root. The class comment should then say a shown list. One edge case is a list that is hidden now but shown later. It simply won't clear the overlay until it is visible and has items, and I think that is the intended behaviour.

In SearchResultTest I add a test that mirrors a real user. It marks the agreement and guide as already seen, opens MainActivity, switches to navigation2, and taps classfy_search. It then builds SearchResultActivity from the intent that tap started and waits for the first three results. Next it enters "火星特产" and fires IME_ACTION_SEARCH. It waits for "没有搜索到相关商品" to appear, lets queued work run with one more waitFor, and asserts the text is still there. That last step pins down that the message stays.